There is no way to watch the app start without a real device and the production backend. Tests cannot follow the launcher's path from the splash screen to the main screen against a local stub API server. Authorization headers built with the default Base64 flag probably end in a line break that such a server will not accept. I want the app to start under Robolectric against the stub server and reach its start screen, both from a test and from the README's start command. That lets the start path be checked and its screen captured offline.

The shared test helper class only has runUntil, which pumps the main looper until a condition holds or time runs out, and texts, which collects the strings on screen. Every test that wants the real start path would have to start the stub server and drive the activities itself. I'll put both steps in the helper: one that starts the stub server from the data and keystore paths the build passes as the stub.data and stub.keystore system properties, with the username taken from R.string.api_username, and one that runs the app's start.

For the start I follow what the launcher does rather than building MainActivity directly. SplashActivity probably fetches the store document and passes it on in the intent it starts, so I store the server's address under the "domain" preference, set up SplashActivity, and loop until shadowOf(splash).getNextStartedActivity() returns an intent. I then build MainActivity from that same intent, make it visible, and loop until "МЕНЮ" is on screen. Both waits get 30000 ms. Robolectric's host has no ANDROID_ID, which a device always has, so I put a fixed value into Settings.Secure first. The Authorization headers in SplashActivity and MainActivity use Base64.DEFAULT or flag 0, which wraps lines and appends a newline. That probably makes the header malformed for the stub server's HTTP stack, so they all switch to Base64.NO_WRAP.

A test should show that the splash really hands its document to the start screen. It should check that the screen's texts include "МЕНЮ", "с 10:00 до 23:00" and "300 рублей" and that the tab host has 5 tabs, and the server should be stopped afterwards. A separate runnable class for the README will reuse the same two helpers, print the texts and save a screenshot.